ClientConfigurationJob, like many other classes, logs by calling Timber directly. We want every call site to log through the project's own logger at `u.a.a.d` so the direct Timber import can go away. Log levels, messages, and job behaviour must stay exactly as they are.

On success, the job runs `clientConfigurator.initWithSession()` when `LogoutHelper.INSTANCE.isLoggedIn()`. It then logs "ClientConfiguration updated with success" at info level, reschedules with `component.getAndroidJobSettingsIntervalMinutes2()`, and returns `Result.SUCCESS`. On failure, it logs the error at warning level and returns `Result.FAILURE` for periodic jobs or `Result.RESCHEDULE` otherwise. None of that logic should move. Only the logger target changes, and the `timber.log.Timber` import goes.

The facade's method names are unclear, so I follow the mapping used at the other call sites I'm converting. Info becomes `c`, a warning with a message string becomes `e`, error becomes `b`, and debug becomes `a`. A warning that carries only a throwable is a separate overload, and I map it to `d`, so `Timber.w(error)` becomes `u.a.a.d.d(error)`. Some files import `u.a.a` and call `a.d`, but I use the fully qualified form here, as several other files do. That avoids any chance of `a` clashing with a local name.

A test should check that each message still goes out at the right level, and that the three `Result` outcomes are unchanged.